The detail screen's download and install code is hard to read and partly misleading. The activity's hold on its detail fragment is named as if it were an item list. Locals carry names such as pa, pathfilename, compos, chan1 and fileExName. A comment about the ".addon" check describes a first-dot match that the code does not perform. Several observer and consumer classes declare a type parameter they never use. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person working on downloads or skin packs is not misled.

The detail action handles three flows. It saves an already downloaded file, opens a tool-selection dialog, and builds a skin pack folder before handing off to PackAndOpenAction or SaveSkinAction. It also starts a fresh download through the repository and updates the notification and progress bar on the way. The logic holds together, but the names get in the way. The type directory under pamobileDir is called pa. The downloaded target is pathfilename, its Disposable is compos, and the script download repeats both with a 2 on the end. The notification channel is chan1. In the tool dialog, the last URL segment is fileExName, although it is the whole file name and the save branch already calls the same value fileName.

The worst name belongs to the activity. DetailActivity holds a Lazy<DetailFragment> called itemListFragment, and this Kotlin file reaches it as fragmentRef. Neither name says it is the detail fragment. I want one name, detailFragment, used everywhere. That means renaming the field in DetailActivity, where it is read in onCreate for addFragment and in downloadFailed. Every reader has to change with it: DownloadProgressObserver, DownloadCompleteObserver, RelatedListObserver, DetailDownloadAction, and the tests in DetailTestSupport and CategoryListTest. I also need to search the remaining files for any other reader, so that nothing still points at the old name.

The ".addon" comment is simply wrong. The code takes substring from lastIndexOf("."), so the extension starts at the last dot, not the first. An earlier dot in the URL does not stop the match, and "my.pack.addon" still yields ".addon" and then gets renamed to "my.mcaddon". I will rewrite the comment to describe the last-dot behaviour. I will leave alone the note that the naming must match the download branch, since both branches still do split(".").first() + ".mcaddon".

While I am in these Java classes, I will drop the unused type parameter T from ErrorMessageConsumer, DownloadProgressObserver, DownloadCompleteObserver and RelatedListObserver. They implement the raw Consumer and Observer and never use T, so constructing them without type arguments stays the same. In ProgressForwarder, the explicit Integer.valueOf around the int cast can go, because autoboxing does the same thing and the truncating cast stays. In RelatedListObserver, the pair fragment/fragment2 becomes lazyFragment/fragment, and the RecyclerView cast becomes unnecessary because findViewById infers the type. In ErrorMessageConsumer, the throwable is an error, not anything "previous".

I will not touch any logic. The null checks on the lazy holder and on the fragment it returns stay as they are, and so do the copy-not-move step for skin packs and the mkdir of a single level. The download still observes on the UI scheduler, and the script download for zipped mods still runs on its own with ErrorLogConsumer. I considered also reworking the duplicated extension-check expression. I am keeping this work to a rename, so that any behavioural question can be handled separately and reviewed on its own.

Because nothing should behave differently, the existing tests are my main guard once they compile against detailFragment. CategoryListTest clicks btnDownload through the fragment it gets from the activity, and DetailTestSupport.view resolves views the same way. Both should pass unchanged apart from the field name. If I add anything, it should pin the naming rule. A URL ending in "pack.addon", with extra dots earlier in the path, must still save as "<first segment>.mcaddon" in both the save branch and the download branch, so that the two never drift apart.